The upgrade check chain calls methods named just `a`, so it is unclear which operators are meant and the code does not read as ordinary RxJava. It should use the library's real operator names, keeping the same behaviour, so the code is easier to follow and maintain.

Right now `UpgradeModel.get().checkUpgrade()` is chained through two calls named `a`. The first takes `activity.bindUntilEvent(ActivityEvent.DESTROY)`, which is a lifecycle transformer, so it has to be `compose`. The second takes a two-argument lambda that passes the value and the throwable on to `handleUpgradeResult`, which fits a `subscribe` with a BiConsumer. That probably means `checkUpgrade` returns a Single, which still needs a check. I am only renaming these two calls. The binding stays before the subscription, so a result that arrives after DESTROY is still dropped and no dialog opens on a dead activity, as the comment says.

Other activities chain through the same single-letter names and get the same renames to `compose`, `subscribe`, `doOnSuccess` and `firstOrError`. Any that remain there need a look later. A test should confirm that this class builds against the real API and that both the success and the error path reach `handleUpgradeResult`.